The Javadoc on two base-class hooks in SelsaTixApplicationBase is misleading. getShareImageHelper and getAnnualYearReportWebViewActivity both return null. Their comments suggest the app lacks these features or is waiting on a future helper. In fact the subclass SelsaTixApplication supplies them. The comments should say this so readers know where to look.

SelsaTixApplicationBase has two hooks that return null. getShareImageHelper gives back the ShareCallback for WeChat and Weibo picture sharing. Its comment says there is none "until the China share helper joins", which reads like a pending feature. getAnnualYearReportWebViewActivity gives back the year-end report web view class, and its comment says "this app has none". Both comments describe the base class as if it were the whole app. The real values probably come from SelsaTixApplication overriding these methods, and I should confirm those overrides exist before I write that down.

The fix is comment-only. Each Javadoc should say the base class has none and that SelsaTixApplication provides it. I'm keeping the null returns and the method signatures exactly as they are, so callers and behaviour don't change. I won't add a test, because nothing executable changes.